The password-free payment switch on the password settings screen stores the wrong setting. After the user taps it and enters their payment password, turning it on saves "password required" and turning it off saves "password-free", the reverse of what the switch shows. The saved value should match the switch's new position.

The switch reflects password-free payment, where has_status "1" means password-free. In the OnComplete callback of the password window, the code sends is_need_password "1" when switch_notify is checked and "0" when it is unchecked. The comment explains this as "a tap asks for the other state". But by the time the password has been entered, the tap has already toggled the switch. The onFail handler already relies on that: it flips the switch back because the switch shows the state the request tried to store. So the two places disagree. The fix that matches what the switch actually shows is to treat isChecked() as the new state and invert the mapping: checked sends "0" (no password needed), unchecked sends "1".

I keep the rollback in onFail as it is and only reword its comment so both comments tell the same story. It is probably worth checking that nothing else sets the switch before the window opens, for example the initial load from has_status. A test should tap the switch on, enter a password and confirm that "0" is sent. Tapping it off should send "1". A failed request should restore the previous position.